The JSON-to-model helper in app.core is named JsonParser, which reads like a streaming parser and can be confused with other parser classes such as StatusParser. It should carry a clearer name that says it maps JSON objects onto app models, with every caller updated and no change in behaviour.

ApiClient builds a JSONObject from the decrypted result and hands it to JsonParser.parseStatusResponse to get an ElteLorResponse. After that, the status-2/error-6 path signs the user out, and that path casts context to an Activity. None of that logic needs to change. The only problem is the class name. It sits beside StatusParser and org.json types, and it really maps JSON onto model objects such as users, tickets, settings and news items.

I'm renaming the class to JsonMapper and leaving every method name and signature as it is. That way the callers only need their import and the qualifier changed. Adding a deprecated alias instead would leave two names in circulation, so a single clean rename is better. Besides ApiClient, the rename touches SocialActions, SettingsAdapter, UserApi, SocialApi, ContactsActivity, StatusBarActivity, TicketFormDialog, ProfileMenuFragment, VisitorsFragment and probably more files that import app.core.JsonParser. A project-wide search for leftover references is still needed, including any reflection or ProGuard rules that name the class. A compile is the main check. A test should confirm that parseStatusResponse still produces the same status values for a sample response.